When a map finishes generating in the background on the map select screen, it is always placed into its slot, even if that slot was freed or reset in the meantime. A stale map can end up in a slot that no longer wants it. Only a slot still waiting for that map should receive it.

Right now the background thread that generates a map calls calculateWater and saveMap. After that it unconditionally calls sl2.setWorldMap(map) and clears sl2.mapData2.busy. The slot's data object has a reset() method whose comment says it clears busy and the pending request. If a user frees or reassigns the slot while generation runs, the thread still writes the old map into it. It also flips busy for whatever the slot now holds. Nothing coordinates the reset on the UI side with the write on the worker thread.

I'll make reset() synchronized. In the worker, I'll take the same lock on ms and apply the map only if e.getKey() still equals ms.mapName. That way the check and the write are atomic against a reset. I'm deliberately not cancelling the thread: the save to disk is still useful, and only the attachment to the slot is stale. busy becomes volatile, since it is probably polled from the render thread outside the lock. A test should reset or rename the slot during generation and assert that the map isn't attached and busy isn't touched.